The apartment search-by-ID screen still reads theme colors through a function call, `currentColors()`. Other screens read them as a plain property, `currentColors`. This screen should use the same theme accessor style so it compiles and stays consistent with the rest of the Compose UI.

In `ApartmentSearchByIdView`, the `TopAppBar` background and the `LoadingButton` color both come from `currentColors()`, taking `.background` and `.primary`. The other Compose screens read `currentColors` as a property. The filter screen and `ApartmentCardView` use `currentColors.surface`, for instance. So this screen's calls don't match the theme accessor style used elsewhere. It probably doesn't compile once the accessor is only a property.

The fix is to drop the call parentheses and keep the same palette members, `background` and `primary`. The other files also rename some members, such as `topAppBarBackground` to `surface`. Here, though, `background` and `primary` appear in the new code unchanged, so nothing needs remapping. I should still check this file for any other `currentDimensions` or `currentTypography` uses that might hit the renamed members. A compile plus a visual or screenshot check is the right test: the top bar and the search button should keep the same colors as before.